In the two-column saved list, the saved (star) icon on each tile only shows whether the item is saved. Tapping it does nothing. Users want to tap the icon to unmark an item, or mark it again, and see the icon change at once. That is the only way to take things out of the saved list from this screen.

Right now getView in CommonSaveTwoListAdapter sets vh.savedIcon, and vh1.savedIcon for the second tile in a row, to icon_saved_on or icon_saved based on item.saved. No click handling is attached. The fix is a small static listener class that holds the CommonListData for its tile. On click it flips mItem.saved and resets the ImageView drawable. I bind a new listener every time the row is populated. The views are recycled through the view holder, so a listener bound once would keep pointing at a stale item. The second tile gets its listener only inside the branch where item1 exists, so a half-empty row never gets a click handler for a missing item.

I deliberately don't delete from the database here. The list would reshuffle under the user's finger, and a mistaken tap couldn't be undone. The comment notes that SavedFragment removes unmarked items when the tab is hidden. I still need to confirm that fragment really does this. A test should check that tapping toggles both the flag and the icon, that recycled rows bind to the correct item, and that unmarked items disappear after leaving the tab.